The course dashboard does not show its modules. The server lists each module with a "type" such as Notes, Quiz or Video, but the app never builds the matching row. The dashboard should show each module as its own kind of row, with its course attached.

Today getCourseModules takes response.data?.modules straight from SelvoLiaDashboardResponse as a list of ModuleItemViewType and tags each one's bundle with the courseId. Gson can only build the declared base type. That means the concrete row class that the "type" field asks for is never chosen, so the dashboard probably cannot render the modules. The response model is moving to a list of JsonObject, and ModuleRows gains a fromJson that maps each type string to its row class and returns null for any type no row shows. So here I map the list through ModuleRows::fromJson. I use mapNotNull so that unknown types are dropped instead of breaking the list.

A polymorphic Gson adapter could do the same job. But keeping the mapping next to the row code puts it in one place that both callers share. ActivityRepository needs the same mapping too. The course tagging after the mapping stays as it is. A test should serve modules of a known type for two courses and check that the row titles for the requested course appear on the dashboard.